The application class no longer builds against the current code. The helpers it uses (the event tracker, the device-state helper, the device-id provider, AppHelper) now live in other packages or have renamed methods. Shared code also expects the application's companion to hand out the application context, the app view model and the event view model, and it cannot. The HTTP client is set up with the device id where it probably expects the base URL. Separately, the device-state helper now has fields for when the last activity was paused and stopped, and nothing fills them in.

Right now YoYoApplication imports EventTracker from `analytics`, DeviceIdProvider and DeviceStateHelper from `device`, calls `AppHelper.init(this)` and `EventTracker.setLogEnabled(...)`. It also sets up FinalHttpManager with `DeviceIdProvider.getDeviceId()`. Those references no longer match the helpers. DeviceStateHelper is an object in `app.config2`. Other code reaches DeviceIdProvider from `provider` and calls `baseUrl()` on it. The tracker is imported from `app.analytics` elsewhere. The shared view-model file calls `YoYoApplication.getAppViewModel()` and `YoYoApplication.getEventViewModel()`, and the companion only has the `appViewModelInstance` and `eventViewModelInstance` lateinit fields. So the module fails to compile until the application class catches up.

My fix is to point the imports at `app.analytics.EventTracker` and `app.config2.DeviceStateHelper`, and switch to `AppHelper.initialize` and `EventTracker.setEnabled`. Both of those are names I still need to confirm in those classes. For the HTTP setup I call `provider.DeviceIdProvider.baseUrl()` by its full name. That way the removed `device` import doesn't need a replacement, and nothing can clash with another DeviceIdProvider in scope. The reporting code already uses `DeviceIdProvider.baseUrl()` for RetrofitClient, which makes me fairly sure `initConfig` should get a base URL and not a device id. I'll check its parameter name before relying on that. In the companion I add `getContext()`, `getAppViewModel()` and `getEventViewModel()` as thin getters over `instance` and the two lateinit fields. I could make callers read the fields directly, but the shared file already calls the two view-model getters, so adding them touches fewer files.

DeviceStateHelper now has `lastPauseTime` and `lastStopTime`, and the natural place to set them is the lifecycle callbacks already registered here. I stamp `System.currentTimeMillis()` in `onActivityPaused` and in `onActivityStopped`, before the existing `mCurrentActivity` and tracked-activity logic, so an early return or exception in that logic can't skip the write. One edge case: the new getters depend on lateinit state that `onCreate` fills in. Calling `getContext()` or `getEventViewModel()` before that point throws. The shared `appViewModel` is lazy and the event-model function is only called from activities, so that should be fine, but any static initializer that uses them needs a look.

Tests should check three things. After an activity pauses and stops through the registered callbacks, `DeviceStateHelper.lastPauseTime` and `lastStopTime` are non-zero and in order. The HTTP manager receives the provider's base URL. The companion getters return the same instances created in `onCreate`.